The tracking request runner creates a new HTTP client on every request and never closes it, so connections and their resources probably pile up over time. Also, when a request fails with an I/O error, the whole send aborts instead of being handled as a failed response. Clients should always be released, and network failures should not derail the loop.

Right now `RequestRunnable.run` declares `HttpClient client` inside the try block, builds a `DefaultHttpClient`, and calls `client.execute(httpget)`. Nothing ever shuts down the client's connection manager, so each run leaves it open. An `IOException` from `execute` jumps straight to the outer catch, which only logs the message. The retry-or-continue logic that checks `response != null` and the status code never gets a chance to run.

I'll move the `client` declaration above the try so a `finally` block can reach it, and there call `client.getConnectionManager().shutdown()` when it isn't null. The null check matters because an exception could occur before the client is created, for example while the URL is being built. Around `execute` I'll catch `IOException` locally, log its message if one is present, and set `response` to null. The existing null and status-200 check then treats it as an ordinary failure. That needs an import of `java.io.IOException`. A test should confirm that shutdown happens on success, on a non-200 response, and on an exception, and that a thrown `IOException` follows the null-response path instead of the outer catch.